The sprite maker classes name the Point array they pass as prepareBitmap's fourth argument "knownElemPositions", but the known cell positions actually go in the fifth argument. The misleading name makes the sheet-loading code hard to follow. It should be renamed consistently, with no change in behaviour.

In the evil machinegun maker, and the same way in the ranged and knife troopers, both mortars, the lifemeter and the gauge, a local array is built with SINGLE_RESOURCE_FILE (or 1) slots and passed to prepareBitmap after the column and row counts. It is called knownElemPositions. Where a trailing Point[] is given, though, that is the argument that lists known cells, such as the trench-row cell at column 2 for the troopers. The local array probably carries the sheet's dimension back instead. The two are easy to mix up. The fix is a pure rename to dimension at every declaration and call site. Changing the signature of prepareBitmap would be more than this needs.

The array size, the resource ids, the counts and the trailing Point[] argument all stay as they are, so the sprites built should not change. It is worth confirming how prepareBitmap fills that array. I still need to check for any other maker that uses the old name, so the naming stays consistent. A test should check that each sprite maker still yields the same frame count and frame sizes after the rename.